The dialog and thread-pool helpers are moving out of the `DialogUtils` holder into their own dialog package. Once that happens, this community pager and several other screens either won't compile or will reach the helpers inconsistently. Some call sites go through the nested `DialogUtils.DialogHelper`, some call `DialogUtils.showTipsDialog` directly, and some already use a bare `DialogHelper`.

I want every call site to use the relocated helpers in one consistent way. The dream-record count query should also use a clearly named condition method. Batch delete, cancel, select-all and inverse-select, and the "no dream talk yet" tip must behave exactly as they do now.

This pager imports `DialogUtils` and reaches two nested helpers through it. The first is `DialogUtils.ThreadPoolHolder.getInstance()`, used in the tag switch: for "delete", "cancel", "select_all" and "select_inverse" it removes any previous `mTask` and then executes a new one. It is also used in `onDestroy` to drop a pending `mTask`. The second is `DialogUtils.DialogHelper.showTipsDialog`, which shows the TWO_ROW tip with `community_edit_no_dream_talk_tips` when the user has no usable dream records. The count behind that tip comes from `SleepDaoFactory.dreamRecordDao.queryBuilder()`, which passes three conditions to a method named `a`: `LoginID` equals the logged-in user, `DreamData` is not null, and `DreamData` is not "change". The result is then taken with `.g()`.

The helpers are becoming top-level classes in a dialog subpackage, so the `DialogUtils.`-qualified references have to go. I'm switching the import to the dialog package on demand. That brings in both `DialogHelper` and `ThreadPoolHolder` through one line, and it matches how `CommunityPager` already calls a bare `DialogHelper`.

I could keep `DialogUtils` as a forwarding facade, but that would leave two routes to the same thing. The callers would keep drifting, as they already have: `PersonalHomePageAdapter` and `CommunityDreamTalkDetailsActivity` call `DialogUtils.showTipsDialog`, while other callers use the nested class. Pointing everyone at one location is cleaner.

While I'm on the count query, I'm replacing the method `a` with `where` here and at the matching sites. The call takes the condition list, and `where` says that plainly. The trailing `.g()` stays for now. Its name is unclear, and I still need to check that it really is the count terminal.

The wildcard import needs a little care. If another imported package also declares a `DialogHelper` or `ThreadPoolHolder`, the simple name could become ambiguous. Single-type imports win over on-demand ones, so the explicit `ui.widget.dialog` imports seen in the comment adapter shouldn't clash. I'll still check each file compiles cleanly.

Behaviour should not move. The remove-then-execute ordering in the switch, the null check on `mTask` in `onDestroy`, the dismissal of `mNotifyDialog`, and the `count == 0` branch all stay exactly as they are. Only the names they reach through change.

Other files need the same treatment:
- `PersonalHomePageAdapter`, `CommunityDreamTalkDetailsActivity`, `CommunityHotCommentActivity` and `CommunityHotCommentAdapter` switch their import and call `DialogHelper.showTipsDialog`.
- `PersonalHomePageAdapter` and `CommunityPager` also get the `where` rename.
- Beyond those, I'll search for any remaining `DialogUtils` references and `.a(` calls on `queryBuilder()`.

For tests, the main guard is that the project builds with no `DialogUtils` references left. Beyond that, a test should pin down four things:
- Each of the four batch tags removes the previous task and submits the new one to the shared pool.
- `onDestroy` removes a pending task.
- A user with zero records gets the TWO_ROW tip and the chooser does not open.
- The count still counts only rows where `LoginID` matches, `DreamData` is not null and `DreamData` is not "change". Rows with other login ids or with those `DreamData` values must not be counted.